Temporary and snapshot files are named from the current time, but the hour uses a 12-hour clock, so a file made at 1 AM and one made at 1 PM on the same day with matching minutes and seconds get the same name, and names don't sort in time order. Also, when a temp file path is requested with no name but with an extension, the result is something like "null.jpg" or ".jpg" instead of a time-based name. Generated names should be unique across the whole day and always well formed.

Every generated name in this class uses the pattern "yyyyMMddhhmmss". With Android's DateFormat, "hh" is the 12-hour hour, so morning and afternoon stamps collide. These names land in shared folders: temp/ is used by createTempJpgPath, createTempPath and createTempFilePath, and snapshot/ is used by createSnapshotPath. A collision there can overwrite an earlier file. Switching all four uses to "HH" gives a 24-hour hour. The stamp stays the same 14-digit length, so the comment's "14-digit stamp plus .jpg" still holds. Names also sort in time order. Two calls within the same second still share a name, which the comment already documents. I'm not widening the stamp here.

createTempFilePath has a separate slip. It works out `name`, falling back to the time stamp when `fileName` is null or empty. But when it appends the extension it builds from `fileName` again. So a null name becomes "null.ext" and an empty name becomes ".ext", and the fallback is thrown away. Building from `name` fixes this. The condition that decides whether to append stays as it is: no existing extension, and a non-empty `extension`. It still calls FileUtils.getExtension on the raw `fileName`. That helper probably copes with null, but it still needs a look.

Tests should fix the clock at something like 13:05:09. They should check that the stamp has "13" in the hour position rather than "01", and that it differs from 01:05:09. For createTempFilePath, a null or empty name with extension "jpg" should give the stamp followed by ".jpg". A name that already has an extension should come back with no second extension added.